The CompositionView call used to frame the attachment being edited is named highlightAttachment, but it really sets the edit target, meaning the frame, edit permission, function buttons and key-frame state. Callers such as the menu visibility callback should use a name that says this, so the code reads honestly and stays consistent across menus.

MenuVisibilityCallback calls compositionView.highlightAttachment in two places. In onShow it passes the current attachment with true, false plus the key-frame flag and time. In the other path it passes refreshOnShow and refreshOnHide, and that path returns early for the duration item. The method does more than highlight: it takes editAllow, funcBtnVisible, a key-frame flag and a key-frame time, and CompositionView's setEditTarget has exactly that parameter list. So I am renaming the call rather than wrapping it. An alias would keep two names for one behaviour.

The arguments and their order stay the same, so behaviour should not change. The sticker panel, including its null-clearing branch, moves to the new name too. Other leftover callers of highlightAttachment still need a search. A test should check that showing the menu frames the current attachment with editing allowed, function buttons hidden and the selected key frame. It should also check that the duration item still skips the update.